In the booking form, the vehicle type picker is supposed to show, next to each type, the picture the server supplies for it. Nothing currently confirms this: a row could show a blank, a placeholder or a rescaled image and the booking flow test would still pass. Every row below "Any" should show the server's own picture at its own size, and the test should prove it.

Right now the booking form test taps veh_type_holder, checks that SeldalioSharedVehTypeActivity is on top, and picks "Executive" from its ListView straight away. It then checks the chosen type, the passenger capacity and the "vehicleType" field in the book request, but it never looks at what the rows display. I want to keep the ListView in a local variable and, before picking, walk the rows from index 1. Row 0 is "Any", which has no server picture. For each row I take the ImageView imageViewVehicleTypeImage, cast its drawable to BitmapDrawable and get the Bitmap.

The assertion is that the bitmap is 48 by 48 and that the pixel at 24,24 is not 0. The size check catches a picture that was scaled instead of kept at its own size. The pixel check catches an empty or transparent placeholder of the right size. I still need to confirm that the fake server really serves 48×48 images with an opaque centre. If a row holds some other kind of drawable, the cast fails, and that is also a correct failure. getChildCount covers only the rows that are laid out, which is probably all of them for a short list under Robolectric. The test needs imports for Bitmap, BitmapDrawable and ImageView. After the check, the existing pick and assertions stay as they are.